The sign-in reminder in the gold web screen triggers on the wrong outcome. After the user answers the permission prompt, the reminder is set up as soon as any one permission is granted, even if others were denied. It should be set up only when every requested permission is granted.

Right now, in onRequestPermissionsResult for request code 1, the loop sets haveDeny to true when a result equals PERMISSION_GRANTED. It then immediately calls awardPresenter.showSignReminder(signModels) and returns. So the name says "deny" but the code tracks a grant, and one granted permission is enough to schedule the reminder. If nothing is granted, the method falls through to super. The reminder probably needs all the requested permissions to work, so a partial grant should not trigger it.

I'll flip the check to look for any result that is not PERMISSION_GRANTED, and only call showSignReminder after the loop if nothing was denied. An empty grantResults array usually means the request was cancelled, so I start haveDeny as true in that case to keep it from counting as all granted. When any permission is denied, the method falls through to super as before. A test should cover four cases: all granted, mixed, all denied, and an empty array. The reminder should fire only when all are granted.